The shop and slot-management helpers act on the wrong selection. Whatever the player picks in the shop, upgrade, sell or owned-slot menus, the price shown, the label text, the eligibility check, and the slot that gets bought, discarded, sold or upgraded do not follow that choice. They appear tied to state that the menus probably never update, so they stay at a default. These helpers should follow the values the menus actually store, so that labels, prices and purchases match what is on screen. The two selection fields that nothing else needs should go.

Right now a group of shop helpers in Main read their selection from four statics. hasChanged and sellSlot compare or write slot field 7 against selectedStyle. isEligible, upgradeSlot, getBonusRate and getBonusLabel index slot fields and sprite rows with selectedUpgrade. discardSelected, getPrice and getSlotLabel pass selectedShopSlot to findFreeSlot. selectCurrent passes selectedOwned to findOwnedSlot. The labels, the price, and the slot that is cleared, sold or upgraded all depend on these fields being current.

The cause is that the menu code probably stores the player's choice somewhere else. Tracing the menu handlers, the values that actually move with the cursor in these screens appear to be hunger for the field-7 value, targetY for the upgrade attribute index, mode for the shop slot, and attrIndex for the owned slot. The four fields the helpers read seem to be stale, so every price and purchase is computed for a default entry. I still need to confirm that mapping against each menu handler before I rely on it. The names hunger, targetY and mode are unclear for what they hold here, but they are what the menus write, so the helpers should read them.

I could instead copy the menu values into the old fields before each call, but that adds a second source of truth that can drift again. Reading the live fields directly is simpler. Once selectedOwned and selectedShopSlot have no readers left, I drop their declarations so nobody writes into them by mistake. selectedStyle and selectedUpgrade may still be used elsewhere, so I leave their declarations alone and only repoint these helpers. The compiler will tell me if anything else still references the two removed fields.

Some edge cases depend on these reads being right. isEligible treats attribute indices 3, 4 and 5 specially, requiring the slot field to be below 1, so targetY has to carry exactly the attribute index the upgrade menu uses. getBonusLabel builds its text from name 134 plus that index, so an off-by-one would show the wrong label. getSlotLabel uses 126 plus findFreeSlot(mode), and discardSelected zeroes 8 bytes at currentSlot times 8. If mode pointed past the free slots, findFreeSlot would need to handle it, which I should check. sellSlot narrows hunger to a byte, so values above byte range would wrap, though they probably never get that large.

A test should pick a non-default shop entry and check that getPrice, getSlotLabel and discardSelected all use the slot findFreeSlot returns for that mode, and that the elapsed bonus drops by exactly that price. For upgrades, set targetY to 3 and to some other index, then check isEligible, getBonusRate, and the one-step increment in upgradeSlot. For selling, check that hasChanged turns false after sellSlot writes hunger into field 7. For selectCurrent, check that currentSlot matches findOwnedSlot(attrIndex).